The Compose UI code writes the composite key hash through an opaque helper call, `G.r_2.k`, whose meaning is unclear to anyone reading it. The calls should instead plainly show that the composite key hash is being set, so the node-setup blocks read like ordinary Compose layout code and are easier to maintain.

In this file, both node-setup blocks (the outer layout and the row holding the bell icon) guard the write with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. They then call `G.r_2.k(hash, composer, hash, setHash)`. From the call site, that name tells the reader nothing. From its arguments and the `SetCompositeKeyHash` setter, it is probably the standard composite-key-hash update that Compose's `Updater` performs. I mean to call `Updater.setCompositeKeyHash` with the same four arguments. That matches the neighbouring `Updater.set` calls for the measure policy, locals and modifier.

The guard condition and argument order stay exactly as they are. Only the callee changes, so insert and recompose behaviour should not move. The same helper appears in other screens and cards, and those call sites need the same treatment. Once nothing uses the `G.r_2` import, it should be dropped. A test should show that the hash is still written on first insert and when the remembered value differs, and skipped otherwise.